The request and response entities, such as BiometricLoginRequest, are annotated with unclear aliases from app.payment (sdo, sdj, ParamName) instead of Moshi's own annotations. Anyone reading them can't tell what drives serialization. They should use Moshi's annotations directly, with the JSON field names and adapter settings unchanged.

BiometricLoginRequest is marked with sdo(generateAdapter = false), and each property carries sdj(name = ...) with a name identical to the property. Both are imported from app.payment. The same pattern runs through the other entity classes. One of them, CptsPreparationRequest, already mixes styles: it aliases JsonClass as JsonModel and uses a ParamName annotation. The aliases hide that these are Moshi mappings. I want every entity to import com.squareup.moshi.Json and JsonClass directly. Each existing generateAdapter value stays as it is, false here and true for LoginIdentity. The explicit field names and the param: use-site targets in TransactionRequest and TransferExecutionRequest also stay.

Defaults need care. BiometricLoginRequest has defaults of empty strings and a null publicKey, and these must not change. The remaining files that import app.payment sdj, sdo or ParamName still need a search. A round-trip test should pin down the JSON keys refreshToken, signature and publicKey, and show that a missing publicKey decodes to null.